The PTZ test for a wall channel checks that keyboard digits drive presets while the popup is open, but it never checks what happens once the user taps the popup's search field. In that case digits should go into the search text instead of storing or calling presets. The test should also run with the screen drawn the way the app really draws it, so its focus behaviour is realistic.

Today ptzOnAWallChannelFromThePopupAndTheKeyboard opens the popup and sends keyboard digits. The test expects "set" after digit 2 to store preset 2, "set" typed right after 1, 5 to store preset 15, and "call" after 1, 5 to move the camera back to the stored pan. That only holds if focus starts off the search field, and the test relies on it without stating it. It also runs in Robolectric's default graphics mode, where view drawing and focus probably differ from a real start. I want the test to run under GraphicsMode NATIVE, so the screen is drawn the way the start draws it. I also want the comment to say plainly that the popup opens with focus off the search field.

The uncovered case is the opposite one. After the user touches search_et, digits belong to the search. I'll find the EditText on dc, send ACTION_DOWN and then ACTION_UP with the existing touch helper, and send two keys through KeyboardDevice. From the expected result, key(7) and key(11) probably stand for the digits 1 and 5 in the keyboard's codes. Then run(1000) lets the keyboard's thread deliver them. The assertion is that the field's text is exactly "15". That shows the digits went into the search field, in order, rather than being taken as preset keys. Only the test class changes; it needs the GraphicsMode import.